In GameCommunityTest, the two tests that work on a work's detail screen, workDetailCommentsLikesAndQuotedWorks and aCommentOfFiftyCharactersIsPosted, each repeat the same setup. They open the game community as the student, wait for the hall, tap work 1 "正方形", follow into its detail and wait for its two comments. They also repeat the awkward lookup of the comment input next to the submit button. Any new comment test would copy all of this again. I want the tests shorter and consistent, with identical behaviour and assertions.

Both tests currently begin the same way. They call openGame(STUDENT, 0), get the works GridView, wait until its adapter holds 10 items, tap row 5, and follow to a WorkDetailActivity. Then they wait until the commentlist adapter has 2 entries. Only the first test carries the comment explaining why row 5 is the right tile: the hall is newest first (12, 11, 10, 9, 8, then work 1). The second copy lacks that explanation. Both tests also type into the comment box with the same long cast chain. They take the submit button's parent and find R.id.commenttext inside it, because the comment rows reuse that id. Then they click submit.

The need is duplication, not a bug. I'll pull the navigation into a private static helper that returns the detail activity once its two comments are loaded. The explanatory comment about hall order moves into it, so it is written once. A second helper will take the activity and a string, set the text, and click submit. The note about the shared id goes with it, because that lookup is the non-obvious part.

I could make the helper return the comments ListView along with the activity, or put the setup in a @Before method. A @Before method would be wrong, since the other tests in the class open different screens. Returning several values would need a holder type. The tests can just look up commentlist again. Finding the view again is cheap, and the helper's wait has already guaranteed the count is 2. So the tests no longer need their own "the comments" wait.

One case has to stay intact. The first test clicks submit with an empty input and expects the toast "请输入评论内容". That click must remain a bare click(detail, R.id.submit) and not go through the posting helper, or the empty-input check is lost. Its assertions on the work name "作品名称：正方形" and the like count "1" now run after the helper's waits, though the work name used to be checked before the comments wait. The fifty-character comment, "画得真好" repeated 12 times plus "很棒", passes through the helper unchanged. The imports for EditText, View, GridView and ListView are still used, so they stay.

No assertion changes. Both tests must still wait for the adapter to reach 3 after posting. The first test must still check that the newest row at position 0 shows "画得真好". Running the class afterward should give the same results as now. The helpers reproduce the old steps, including the row index and the counts waited on.